In the bubble layout's per-row circle count, the boolean is named `shrinkRow`. But when it is true, the row gets one more circle, not fewer. The name says the opposite of what the value does, so readers misread the layout logic. The name should match the behaviour.

The loop over rows decides, for each row index i, whether that row holds `fullRows + 1` circles or just `fullRows`. Non-offset rows (even i) get the extra circle while `i / 2 < partialItems`. Offset rows (odd i) get it only while `i / 2 < partialItems - partialSpan`. The comment above already says these rows "gain an extra circle". The flag is called `shrinkRow`, which suggests the row loses a circle, and that contradicts both the comment and the `if` that adds one. I'm renaming it to `hasExtraCircle` and leaving the condition and the `circlesPerRow.add` expression as they are, so behaviour is unchanged.

The same kind of misleading name appears in nearby views and is being cleaned up alongside this: the unread `bubblePadding` parameter, the shadowing `selectionColor` local, and the `visible` value that can be invisible. A test should pin the `circlesPerRow` output for a few item counts, so the rename is confirmed to change nothing.